The example entity fixtures in the test model set the "ativo" flag with a bare (short) 0 literal. The intent ("not active") is hidden and copied across many test classes, so it can drift from the project's yes/no convention. These defaults should express the inactive state through the shared yes/no constants so they read clearly and stay consistent.

In UsuarioBasicoTest, the default UsuarioBasico and the company link built in getEmpresas call setAtivo((short) 0). The same literal shows up across the sibling fixtures: Veiculo, Embalagem, FunilVendas, Feriado and others. In a few of them a comment like "The active flag is 0" has to explain what the number means. The project already has EnumConstantsMentorSimNao for yes/no flags, so I'll use NAO.getValue() in place of the magic number. I could add a local constant in DefaultEntitiesTest, but that would duplicate a convention that already lives in the enums package.

I still need to confirm that NAO.getValue() returns something setAtivo accepts, either a Short or a short, and that its value is 0. If it isn't 0, stored test data changes, and any assertion expecting 0 would break. Each fixture needs the import added, and the change has to be applied consistently across every example class, including ones beyond these. The existing tests should pass unchanged; it's worth checking that the fixtures still produce ativo equal to the NAO value.